Sending an analysis result by email from the export dialog does not work properly. The mailer is handed the whole result buffer, including the title and the text, instead of only the mail data. Both email paths in the dialog should send correctly.

Today the export dialog keeps the title at element 0 and the text at element 1 of bufferVector. At least one email path already copies the elements from index 2 onward into emailData, yet both places still construct Email with the full bufferVector. The new Email class reads positional fields from index 0: host, sender, user name, recipient, surname, subject and text. With the whole buffer, every field is shifted by two, so the title is used as the SMTP host, and so on. The fix is to pass emailData in both places, since those elements are the mail data.

I also update the class comment so it says the elements from 2 on go to Email. I still need to check that the first call site builds emailData from index 2 the same way the second does. A test should confirm that Email receives the host at element 0.